The home screen's timeline section has nothing behind it. Its fragment asks for a view model that the app's view model factory cannot create, so it fails with "No view model". Users should see their feed, loaded page by page from the backend. When they have permission, the list should start with a header for creating a new item.

Today AppComponent holds the repositories and builds the screens' view models in one `when` over `modelClass`. Any class it does not list falls through to the IllegalArgumentException. The timeline view model takes a TimelineRepository, and that repository wraps a TimelineApi. Nothing in the component provides either one. I will add a public lazy `timelineRepository` built from `retrofit.create(TimelineApi::class.java)`. That follows the other repositories and reuses the existing Retrofit instance, so it gets the same base URL and client. I will also add a branch in the factory that returns `TimelineViewModel(timelineRepository)`. Building a separate network client only for the timeline would duplicate the setup the component already does. The imports for the three types also have to be added.

Paging and page error handling live in the repository, and the permissions fallback lives in the view model. A failed permissions call falls back to a default `TimelinePermissions()`, and a failed page ends the list. A test should check that the factory returns a TimelineViewModel for that class and still throws for classes it does not know.